The circular image view misbehaves in a few everyday cases. Inside a scrolling list, where it is measured with wrap-content before it has ever drawn, it can measure to zero size and vanish. Setting a drawable that has no intrinsic size, such as a plain colour, crashes it instead of drawing a filled circle. It also never releases the styled attributes it reads at construction. The view should get a usable size before its first draw, render any drawable, and clean up after reading its attributes.

The constructor reads the border attributes from a TypedArray but never recycles it, so I add the recycle call once the reads are done. In onMeasure's width and height helpers, an UNSPECIFIED spec makes result equal to diameter. diameter is only set in onDraw, as the smaller canvas side, so a view measured before any draw, as happens in a scrolling list, can come out at zero.

I don't want to make onDraw set diameter earlier, because the canvas size is only known there. The smaller fix is in the measure helpers: use diameter only when it is greater than zero, and otherwise keep the value result already holds. I still need to confirm what that value is. I'll also update the comment in onDraw so it no longer says diameter is 0 before the first draw, and check that it matches the field's real default.

For drawables that are not BitmapDrawable, the code renders into a bitmap of the drawable's intrinsic width and height. A ColorDrawable reports no intrinsic size, and createBitmap rejects a dimension that is not positive. Clamping each side to at least 1 pixel gives a one-pixel bitmap of the colour. When drawn into the circle, that should fill it, and drawables with a real intrinsic size behave as before.

The tests should measure the view with UNSPECIFIED on both axes before any draw and assert a positive size. They should also set a ColorDrawable and check that the centre pixel of the drawn output has that colour.